The Telmeno ID user-auth class no longer compiles against the current login client. The client's singleton is now reached through a property instead of a getInstance() method. Every use in this class has to follow that access style so the module builds again, with no change in how tokens are read, refreshed or mapped to email and identifier.

This class calls UserClient.getInstance() in several places: in init to load the stored auth state, in getTelmenoEmailOrIdentifier and getIdentifier to read the access token, in getFreshAccessToken to check needsTokenRefresh, and in refreshBlocking to read authState and call refreshToken with the context. The client library probably now exposes the singleton as an `instance` property, which is idiomatic Kotlin. That would make the method call fail to resolve. Other callers are moving to similar new library signatures in the same sweep. One example is an activity that switches to applySingleDebouncing, getCode() and renamed RouterManager parameters. So this looks like a library upgrade, not a behaviour change.

I only change the access path to UserClient.instance at each call site. I could wrap the singleton in a local helper or inject it, but that would go beyond a mechanical migration, so I leave it out. Everything else stays as it is. The email-first, sub-fallback logic is untouched, and so are the null returns when there is no access token and the refresh continuation handling. If refreshBlocking reads authState before and after refreshToken, it must still hit the same singleton, and `instance` should give that. Tests should check three things: a token with an email claim returns the email, a token without one falls back to the identifier, and a missing token returns null.